The API URL constants have no address for the comment column, which is a paged list of comment threads. Code that wants to load a page of those threads by offset and size has no shared place to get the URL from.

ApiUrls keeps the app's endpoints as format strings built on SERVER. Paged lists such as SUBS_SOURCE_TAB_LIST_URL put their range in the ".html" path as "%s-%s". The comment column has no entry yet, so any caller would have to write the path itself. I want one constant next to the other paged list URLs, under the subs source tab list URL. It takes two placeholders, offset then size, in that order, in the same dash-separated form the other lists use. I'll add a short comment saying which argument is which, since nothing in the name tells you.

Keeping it here instead of as a local constant in a feature class makes sense, because other parts of the app probably need the same column. Whatever loads the column still has to be written or wired up elsewhere. A test should check that formatting with an offset and size gives the expected path under SERVER.